The breastfeeding timer notification should refresh every second while either side runs, updating both its collapsed and expanded layouts. Today a tick can repost with no running session, and the expanded view goes stale. Once the notification is released, no tick should post anything.

Right now the notification starts its own inline Runnable. On every tick it posts the collapsed view from mSession while a context and builder exist. It never checks whether a side is running and never sets the big content view. ActionTask kind 7 already has the logic I want: repost only while the left or right timer runs, set both views, and reuse id 3584. But that branch reads context, session, builder, createRemoteViews and notificationManager, which don't match the notification's real members: mContext, mBuilder, mSession, buildRemoteViews and mNotificationManager. It also uses the builder without a null check. I'll make kind 7 the single tick path. It will read mContext and mBuilder once into locals and require both, because release clears them and a late tick must do nothing. It will use the public setCustomContentView, setCustomBigContentView and build calls.

Other changes come with this. The ticker is constructed with ActionTask(this, 7). The listener becomes a TrackerCallbacks that sets mSession on update and clears it on stop. mSession is seeded from tracker.getState(), and the listener registers and unregisters on tracker.service.events. Tests should cover four cases: a running side posts id 3584 with both views set, both sides stopped or a null session posts nothing, a tick after release posts nothing, and repeated ticks replace the notification rather than add new ones.